In SeoulMapActivity, the projection converter is set up with bare numbers: (1, 0) for the source and (1, 2) for the destination. This happens in two places, once when the map is built and again on every location update. A reader cannot tell which ellipsoid or coordinate system each number means without looking up the projection library. The comments say WGS84 geographic and UTM-K, which makes this worse. I want both setups to name their ellipsoid and coordinate system explicitly, with no change in behaviour.

The activity builds one shared Projection, conv, when it builds the map. It calls SetSrcType(1, 0) and SetDstType(1, 2), then converts the fixed point at longitude 126.977864, latitude 37.566447. onLocationChanged calls the same two setters with the same literals before converting each GPS fix, passed longitude first. A comment already says the two setups must match because conv is shared. With raw integers, keeping them in step depends on copying numbers whose meaning nobody can see. The Korean comments describe the destination as WEB(Google) UTM-K, which the literal 2 does not confirm on its own.

The projection package already exposes GeoEllips and GeoSystem. I will import both and pass GeoEllips.kWgs84 with GeoSystem.kGeographic for the source, and GeoEllips.kWgs84 with GeoSystem.kTmMid for the destination, at both call sites. I'm using the library's own constants instead of private ints in this class so the meaning lives in one authoritative place. Before relying on that, I still need to confirm that kWgs84 is 1, kGeographic is 0 and kTmMid is 2, and that SetSrcType and SetDstType accept these types directly, whether they are int constants or some other type. Whether "TmMid" matches what the comments call UTM-K is also unclear, so I'll leave the comments alone rather than guess.

Nothing else moves. Coordinate order, the hard-coded point and the per-update reset stay exactly as they are. The check is that the converted coordinate for the Seoul City Hall point comes out identical before and after. A test should pin that one converted value so the two setups cannot silently drift apart.